The continue-watching card thumbnail takes its artwork style as an app-specific type, and the call site builds a value under a differently named type, so the two do not clearly line up. The style should be the framework's standard image content-scaling mode, so the chosen scaling goes straight to the image and cloud artwork and regular artwork each keep their intended fit.

Today `CardThumbnail` declares its style parameter as `ArtworkStyle`. The caller in the card row picks `ArtworkStyles.cloud` when `source` equals "cloud" (the `true` flag on `StringCompare.equalsText` probably means case is ignored) and `ArtworkStyles.standard` otherwise. It holds that choice as an `ArtworkStyleOption`, then passes it to `CardThumbnail` along with the thumbnail width, the blur flag, a fill-height modifier and the changed mask 24576. How `ArtworkStyle` and `ArtworkStyleOption` relate is unclear, and neither says what the value is for. What the thumbnail needs is how the image scales into its box, and Compose already has a type for that. I am changing both the parameter and the local variable to `ContentScale` rather than adding another wrapper. Related code is moving to real Compose types in the same way (`DialogProperties`, `Brush`, `Path`, `ContentDrawScope`).

The `ArtworkStyles.cloud` and `.standard` holders must now be `ContentScale` values. That still needs a look, as do any other callers of `CardThumbnail` and the place inside it where the style is handed to the image. The argument order and the changed mask stay as they are. A test should check that a "cloud" source, in any letter case, gets the cloud scaling, and that any other source gets the standard scaling.